The same string helper class is imported under several made-up aliases across the app, such as TextUtil, StringCutUtil, ListUtil, LengthValidator, ChosungUtil, TextMatcher and CommonUtil. Some files import it both plainly and under one or two aliases at once. Readers cannot tell that these are one class, and the aliases suggest separate utilities that do not exist. Every call site should refer to the helper by its real name, StringUtil. Other aliased utilities, such as LogUtil and OrderFormatter, should also be called by their real names. Runtime behaviour must not change.

In RealMessageCategoryDialog, app.util.StringUtil is imported three times: once plainly, once as TextUtil, and once as StringCutUtil. The macro and free-text paths shorten titles with StringCutUtil.getCutString. The HD and BR branches build msgContent with TextUtil.appendLine, and the "연락주세요" style messages format the store phone with TextUtil.transPhoneNumber. All three names resolve to the same object, so the file reads as if it used three helpers when it uses one.

The pattern is an alias repeated file by file. Other classes do the same thing. AuthTelDialog calls isEmpty through ListUtil, and OrderA1Service calls getTextChosung through ChosungUtil. WkListActivity and StoreListActivity use LengthValidator and TextMatcher for isContainsIgnoreCase. NewPasswordSettingActivity uses CommonUtil for isPasswordCheck and addParam. DateUtil uses LengthValidator for lengthCheck and AppLogger for LogUtil. StoreListActivity also renames OrderFormatter as ResultUtil. None of these names says anything true about the class behind it. "LengthValidator.isContainsIgnoreCase" is actively misleading.

I am not adding a wrapper or a set of small purpose-named facades. That would turn the fiction into real code to maintain. A typealias or a shared alias name would keep the indirection. The simplest fix is to drop each `as` clause and write the real class name at each call site. In files that already import StringUtil plainly, such as this dialog, I only delete the alias imports. Where the aliased import is the only one, I turn it into a plain import, as in WkListActivity, NewPasswordSettingActivity and DateUtil.

Some files need care. In AuthTelDialog and OrderA1Service I remove the alias import, and the call sites then name StringUtil. I still need to check that each of those files has a plain StringUtil import or otherwise resolves the name, or it will not compile. DateUtil and OrderA1Service also keep an `app.util.StringUtil as StringUtils2` alias that their code still uses. I am leaving that one alone for now. Having both StringUtil and StringUtils2 point at the same class is legal in Kotlin, just redundant. I should also check that no file ends up with the plain name imported twice, and that the aliases did not shadow another class named StringUtil from a different package.

This is a pure rename, so the call arguments stay exactly as they are. That covers getCutString(content, 10), getCutString(title, 10) behind the `content.length >= 10` check, the appendLine lines for 접수번호, 등록자, 제휴본사 and 총판, and transPhoneNumber(UserInfoPrefs.stTel). The positional addParam sequence in NewPasswordSettingActivity keeps its order and its fixed "U" and "N" values. Any questions about how those titles or lengths are computed are outside this change, and I will not alter them here.

For verification, the main check is that the whole project builds with no unresolved references and no leftover use of the dropped aliases. A search for `StringUtil as` and the old alias names should turn up only StringUtils2. A light regression test on RealMessageCategoryDialog's send path should confirm three things. A long macro still produces a 10-character cut title while the full text goes in as content. HD and BR accounts still get their appended header lines. The contact-request messages still end with the formatted store phone in brackets.